The special offer upload sheet in the cart gives the user no way to add pictures with the camera. It only shows the images already chosen, each of which can be tapped to remove it. It also never reacts when the upload finishes, so the sheet does not close and the cart is not updated. Users should be able to take a photo from the list itself, send the pictures, and see the sheet respond to the server's answer.

Right now the sheet sets up the image list with spacing and wires onRemove, which replaces the contents in place so the same list object stays shared with uploadImages and the adapter. It resubmits selectedImages when the view is rebuilt. Nothing starts the camera, and nothing observes the view model's contentState, so the EmptyCartState that arrives after an upload never reaches handleAction. I'm giving the adapter an onAdd callback that shows a trailing add cell. In the sheet, onAdd creates a temp "cart" .jpg in cacheDir, keeps it in imageFile, and launches pickImageLauncher with a FileProvider URI under packageName + ".files". I still need to check that the manifest declares that authority and that its paths cover the cache directory.

For results, I'm overriding observeViewModel: I call super and then route contentState to handleAction on viewLifecycleOwner, so observation is tied to the view. The view model has its own catch: EmptyCartState closes the sheet and ends its work. So uploadImages should send every image except the last one directly, and only the last one through CartUploadLambda. An empty list sends nothing. A test should open a line's special offer sheet, take a picture through the add cell, submit it, and check that the sheet closes and the server received the uploads.